The home screen tests cannot pause, resume or destroy the HomeActivity they open. The helper that opens it returns only the activity and drops its lifecycle driver. Tests are wanted that check polling still works after the screen is left and come back to, and that a report arriving after the screen closes is dropped rather than crashing the app.

Right now the shared helper `open(Intent)` in the abstract test base builds HomeActivity through Robolectric, calls `setup()`, and returns `get()`. The controller is thrown away, so no subclass can move the activity through its lifecycle afterwards. The tests I want need exactly that. FireMapTest should pause and resume the screen, as if another screen had opened over it, and then check that the counts and map go on polling. StatisticsJobsTest should destroy the screen while a daily report is still in flight, and then assert that no error reaches the Rx error handler.

I would rather not change what `open` returns, because many callers, `fireTab` among them, probably use the activity directly. So I keep the `ActivityController<HomeActivity>` in a static field next to `clock`, set it on every `open`, and still return `screen.get()`. A static field fits how `clock` is already handled. It only ever refers to the most recent `open`, which is what these tests need. OldMainScreenTest builds MainActivity on its own, so it keeps its own controller and closes it in an `@After`. The app-side lifecycle fixes behind these tests live elsewhere and still need a look.